This feedback message class calls Kotlin runtime helpers through short, unclear names such as kotlin.y.d.i, kotlin.u.g_2 and kotlin.y.d.e_2, and these do not match the public Kotlin standard library the project builds against. It is hard to read, and it does not fit the neighbouring feedback, quiz-adapter and view-binding code, which use the standard names. I want the class to use the regular Kotlin library API, so it compiles and reads clearly. The email header, the null checks and the default-argument constructor must behave exactly as they do today.

Today the constructor checks its context and messageBody arguments with kotlin.y.d.i.e. It checks each platform return value (Locale.ENGLISH, the resources, the localized context, the English issue string and the formatted timestamp) with kotlin.y.d.i.d. The header joins the extra params with kotlin.u.g_2.o, and the default-arguments constructor takes a trailing kotlin.y.d.e_2 marker. None of these names means anything to a reader, and they do not resolve against the standard Kotlin runtime. The related classes are moving to Intrinsics, Function1, Lambda and the other real names, and this class would stay the odd one out.

The parameter and expression checks map directly to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the message strings word for word, including the "context.localizedTo(Loca…LISH)" text, so any null failure reports what it reports now. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays untouched: bit 2 for issue -1, 4 for an empty body, 8 for no params and 16 for rating -1. Anything that calls this constructor with the old marker type probably needs updating too, and I still need to look for those callers.

The join needs the most care. The current call passes mask 24 with placeholder limit and truncated values, so the helper fills in those two from its own defaults. I could look for a $default-style entry point in CollectionsKt that takes the same mask. It is clearer, though, to call CollectionsKt.joinToString with every argument spelled out: separator "][", prefix "[", postfix "]", limit -1 and truncated "...". As far as I know those are the standard defaults, so the output should stay unchanged. With limit -1 nothing is cut off, so the "..." never shows up. The transform is still FeedbackMessageTrimmer.INSTANCE. That class now has to be a real Function1<String, CharSequence> with an invoke method that trims each param through StringsKt.trim; otherwise joinToString cannot take it. That part sits in its own file and changes alongside this one.

For edge cases, the params branch only builds a collection when the list is non-empty. Null or empty params still give an empty paramsText, and joinToString never sees an empty collection. When issueRes is -1 the localized branch does not run, so of the new expression checks only the timestamp one applies in that case. The rest of the class should be left as it is: the English-only configuration context, the initials reduction through StringFormatter, and the US-locale "dd.M.yyyy, hh:mm:ss" timestamp.

A test should build a message with params like " a " and "b " and check that the header has "[a][b]": trimmed, bracketed, and with no truncation even when there are many params. It should also check that an empty or null list gives no bracket text. Passing a null context or messageBody should throw with the parameter name in the message. Finally, calling the default-arguments constructor with each mask bit should give -1, an empty body, null params and -1 rating, as set out above.